The pop-up banner carousel controller builds its items from the generated `PopUpBannerItemModel_` class. The banner item model is being reworked so it can be built directly. The carousel should keep compiling and show and click exactly as it does today, with the same item ids.

Right now `PopUpBannerCarouselController` walks the list with `forEachIndexed`. For each entry it adds a `PopUpBannerItemModel_()` with id parts "POP_UP_BANNER" and the index, the banner, and the shared `onClickPopUpBannerRelay`. The underscore class is the one Epoxy's processor emits. If the item model is now written by hand, that generated builder probably stops existing, so the controller has to build `PopUpBannerItemModel` itself. I'm changing only the import and the constructor call. I'm not restructuring the controller, because it already has the shape I want.

This only works if the hand-written model offers chainable `id(...)`, `banner(...)` and `onClickPopUpBanner(...)` that return the model. That still needs a look in the model class. Ids must stay position-based, so a null banner still takes up its index and diffing doesn't shift. A test should check one model per entry, nulls included, ids of "POP_UP_BANNER" plus the index, and that a click reaches the relay.